Setting keys are referenced through more than one holder: the date range selector pulls its date format and language keys from a `SettingKeys` class in `com.branolio.settings`, while other UI code uses `com.branolio.config`. The selector should read its keys from the single shared config holder, so the duplicate key classes can be retired without changing how ranges are labelled.

`DateRangeSelector` builds its label text in two places. It gets a `DateTimeFormatter` from the common `AppSettings` singleton using `SettingKeys.dateFormat`. In the final branch it gets a `Locale` using `SettingKeys.language`. Both constants come from `com.branolio.settings.SettingKeys`. Some of the UI, such as `DateLinkLabel`, already reads keys from `com.branolio.config.AppSettings`, and the other callers I'm updating move to that class as well. I want every key reference to go through that one holder so the older `SettingKeys` classes can be dropped. Whether they can be deleted still needs a check for remaining users.

This file already imports `com.branolio.common.settings.AppSettings` for `getInstance()`. Importing the config class under the same simple name would clash. So I write the key constants fully qualified and remove the `SettingKeys` import, as the other callers do. Renaming either class would be a larger change. I still need to confirm that `dateFormat` and `language` in the config class resolve to the same stored keys as before. A test should check that fixed, all-dates, open-ended and single-day ranges still format with the configured date format and language.